On the star support list, if loading a later page fails, the whole list is swapped for the error screen. If a later page comes back with no data, the list is replaced by the empty view. Both should keep the pages already loaded. Paging should also stay correct after a retry.

In the handler's error case, the fragment shows a toast when there is a message and then always calls mEmptyLayout.showError(). That happens even when page one is already on screen and only a load-more failed. It also never clears the loading-more flag on mRecyclerView, so the list probably stays stuck in loading. pageNum was probably already bumped before the request, so a failed page would be skipped next time. The success case with a null result calls showEmpty(), which again wipes out content that was already loaded.

On error, I'll clear the loading flag first. If pageNum is above 1, I'll step it back so the same page is requested again. Only on the first page do I show the error layout. For a null result I'll pass null to setPageData, which presumably already tells "no more pages" apart from "nothing at all". That still needs a look.

The retry click fetches page "1", so it has to reset pageNum to 1 as well. A test should cover a failed second page: the items stay, the page number returns to its previous value, and load-more works again.